The sticker pack and sticker data classes use field names that do not match what the fields hold. A pack's slots for the iOS App Store link and the Android Play Store link are called tray image URL and share URL. Its animated-pack flag is called "is published". Each sticker's image file name is called an identifier, and its emoji list is called sticker URLs. Anyone reading or extending the sticker code is misled about what each value means. Please give these fields honest names without changing how packs and stickers are stored or passed between screens.

Today StickerPack has fields named trayImageUrl, shareUrl and isPublished. It reads and writes them through Parcel in a fixed order: strings, then the typed StickerSelection list, lastUpdated, shareUrl, and then three bytes for isWhitelisted, avoidCache and isPublished, with imageDataVersion between the first two. StickerSelection holds an identifier and a stickerUrls string list. It also has a getFileName accessor that returns the identifier, which exists only so the preview list can read the image file name. StickerImageViewHolder likewise has a getOverlayView accessor that returns addedIcon under another name. The values are right, but the names say something else. The accessors show that the sticker code already had to work around the misleading names.

My plan is to rename the fields to what they carry. trayImageUrl becomes iosAppStoreLink, shareUrl becomes androidPlayStoreLink and isPublished becomes animatedStickerPack, with the matching constructor parameter renamed too. In StickerSelection, identifier becomes imageFileName and stickerUrls becomes emojis, and the class comment changes to match. Once the field is called imageFileName, getFileName adds nothing, so I drop it and have the adapter's preview branch read sticker.imageFileName directly. In the same way I drop getOverlayView and have the adapter set addedIcon's visibility directly. I considered keeping the old names and adding well-named accessors alongside them. That leaves two names for one value and more of the same indirection I am removing, so I prefer plain renames.

The key point is that the parcel layout must not move. Every readString, readLong and readByte in the Parcel constructor has to stay in the same position as its writeToParcel counterpart, and I am changing only the names around those calls. The same holds for StickerSelection's readString, createStringArrayList and readLong. The boolean encoding stays as it is: written as 1 or 0, read as nonzero equals true. The renamed fields are accessed from Kotlin as properties, and other callers probably use them too, such as code that fills the store links or checks the animated flag. Those call sites still need a look and must move to the new names in the same change, or the build breaks.

A test should round-trip a StickerPack through a Parcel with distinct values in every field: different strings for the two store links, animatedStickerPack true while isWhitelisted and avoidCache differ, and a sticker list whose entries have their own imageFileName and emojis. It should check that each field comes back unchanged and in its own slot. A separate StickerSelection round trip should check imageFileName, emojis and lastUpdated.